Mediation adapters identify their ad network with bare integer codes such as 1001, 1002 and 1009. These codes are repeated across dependency checks and getName implementations, so they are hard to read and easy to mistype or let drift apart. Each network's identifier should be a single named value that every adapter refers to.

In NoLantanoMediation, hasDependencies calls HasDependencies.INSTANCE.check with the literal 1001 and the class name com.lantano.adsmobusi2.LantanoAds. The same kind of literal appears wherever a network is identified. AdmobMediation checks with 1002, and AdmobInterstitialMediation returns 1002 from getName. Facebook uses 1009 in three places, and InMobi uses 1012 in its banner, interstitial and rewarded classes. Nothing ties these copies together, so a typo or a renumbering in one place silently splits a network into two codes. The fix is to refer to shared constants in MediationNames, such as MEDIATION_LANTANO here. That needs the extra import.

I am not turning the codes into an enum. getName returns int and check takes an int, so int constants keep every signature and value unchanged. The constants probably need to be compile-time finals equal to the old numbers, because the numbers may be used elsewhere. Every adapter across the project needs the same treatment. A test should check that each constant still equals the literal it replaces, for example that MEDIATION_LANTANO is still 1001.